The shopping place list screens still use names left over from a strategy list. The LiveData fields in the list view model and the loader methods in both shopping place models are all called "strategy" list data, though they carry ShoppingPlaceEntity results. Anyone reading or changing this code is misled about what these members hold. They should be named for shopping places across the view models, models and the list activity, with no change in behaviour.

Right now ShoppingPlaceListViewModel exposes mStrategyListData for refresh results and mStrategyListMoreData for load-more pages. Both are MutableLiveData of ShoppingPlaceEntity lists. loadData calls mModel.getStrategyListData, and onLoadEmpty posts null to mStrategyListData to mark an empty first page. ShoppingPlaceModel has two getStrategyListData overloads: a paged one with coordinates and a tag-filtered one-page one. ShoppingPlaceListModel has a third. All of them hit the destination_bag_shopping form, so "strategy" is just a misleading name.

I'm going with a straight rename to the ShoppingPlaceList prefix and leaving the logic alone. That includes the postValue split between refresh and more-data, the null-for-empty convention, and the fixed 1 and 3 arguments in ShoppingPlaceViewModel. The fields are public and the methods are called across classes, so every caller has to change in the same step. That means the two observers in ShoppingPlaceListActivity and both loadData methods in ShoppingPlaceViewModel. I'll keep both ShoppingPlaceModel overloads under the same new name, since their parameter lists differ and Java still resolves them cleanly.

No test is expected to break. This is a name-only change, and the real check is that the project compiles. I should still search the rest of the project for any other use of mStrategyListData, mStrategyListMoreData or getStrategyListData, such as layouts with data binding or other screens, because those would only fail at build time.